View helpers such as show/hide, click listeners and string lookup are spread across several packages, and each has its own names for the same thing. Different holders and views import visibility and click helpers from places like presentation.extensions, app.util and app.ui.util. The semantics of "hide" are unclear: it is not obvious whether it means GONE or INVISIBLE. The wanted outcome is one shared set of view extensions with explicit names, and all callers moved onto it. That keeps behaviour consistent and easier to read.

EmptyStateView binds an EmptyStateParams state using helpers from presentation.extensions. When descriptionRes is null it calls invisible() on tvDescription, when it is -1 it calls hide(), and otherwise it sets the text from getString. A null buttonRes hides btnAction; otherwise the button is shown, labelled and wired with onClick. btnCompose is shown only for InviteHeaderParams, and containerView is shown last, after every child is bound. The problem is that "hide" and "show" exist in more than one package with names that do not state the visibility they set.

The shared extension file in app.ui.extensions spells the states out. visible() sets VISIBLE, gone() sets GONE and invisible() sets INVISIBLE. It also has onClick and getString. I map hide to gone and show to visible. This assumes the old presentation hide set GONE, which the -1 versus null split suggests, since null already uses invisible(). I should confirm that before relying on it. The alternative is to keep the old package and alias it, but that leaves two sources of truth. The other holders are moving to the same package, so I follow them.

Apart from the imports and the names of the visibility calls, nothing else changes here. The null case keeps invisible(), which still reserves space, and the order of binding stays the same. The getString import has to resolve to the version this class uses through LayoutContainer, so I need to check its receiver. A test should assert tvDescription is INVISIBLE for null and GONE for -1. It should also assert btnAction is GONE for a null buttonRes and VISIBLE otherwise, and that btnCompose becomes VISIBLE only for InviteHeaderParams.